The email password-reset notice dialog is its own hand-built dialog, with its own layout, window setup and full-screen handling, and these copy the shared one-button notice dialog. It should reuse the shared dialog so it looks and behaves like the other notices. Confirm and back must still close it and lead on to the next screen.

Today RestPwEmailNoticeDialog extends Dialog directly. It inflates mts_reset_pw_email_notice_dialog, sets the window to match parent, and wires btn_mts_reset_pw_email_notice_ok to cancel(). It also overrides show() to hide the system bars using the not-focusable trick. All of this probably duplicates OneBtnNoticeDialog in the base library. I'll extend that class instead and keep only what is specific here. I set the text through setContent with the mts_reset_pw_email_notice_content string, and I call setCancelable(true) so the back key still closes the dialog. In show(String) I call show((OnDialogClick) null); the cast keeps the call from being ambiguous with this same overload.

The class comment says callers navigate in their OnCancelListener. I still need to check that the shared button really ends in cancel() and not just dismiss(); otherwise the jump after confirm breaks. The old layout may now be unused. In the forgot-password test the confirm tap has to target the shared dialog's button, probably btn_mts_to_do. The test should still pin down that confirming returns to the login screen with the email filled in, and that only the new password works.